The user-module UI tests drive screens by calling performClick and setText straight on the bound views, and each test file does this on its own. We want one shared way for the tests to tap and type into views, so that every test acts on screens the same way and keeps doing so.

In CaptchaTest, requestSmsCode opens LoginByNumActivity through the driver, takes its UserLoginByNumActivityBinding, and pokes the views directly. It calls performClick on agreeBt, setText on numInclude.phoneEd with "138 0000 0000", and performClick on numInclude.sendCode. LoginTest, CardTest and AccountRecoveryTest repeat the same raw calls. CardTest even flips the agreement checkbox with isChecked = true, which skips whatever the click path does. Because each file touches views its own way, any future change to how the tests interact with screens would have to be made in many places.

I route these actions through UserTestKit as tap and type, since UserTestKit already holds shared test helpers such as screen, toast and screenshot. This file only needs the UserTestKit import, and the three calls become tap, type, tap. I keep the spaced phone string unchanged so the formatting case still goes through the input field. The tap and type helpers still need checking in UserTestKit itself. After the switch, the captcha tests should still reach the SMS request exactly as they do today.